After the print text is rebuilt, for example when the screen refreshes with new schedule data, printing still sends the text from the first capture instead of what is now on screen. Each print should reflect the current text so the printed output is accurate.

Right now connect() only captures the view into printOutBitmap when that field is null, and nothing ever sets it back to null. The method's own comment admits that every later connect() prints whatever was on screen at the first capture. Meanwhile the block that rebuilds the print text sets txtPrintOut, either from built content or from AppPreferencesStatic's getPrintText(), and then calls connect() if hasToConnect is true. That call reuses the old bitmap, so the printed slip goes stale.

I could recapture on every connect(), but that discards the caching, which probably exists because capturing the view is costly. Instead I clear printOutBitmap right after txtPrintOut gets its new text and before the hasToConnect check. That keeps the cache valid until the text changes and forces a fresh capture on the next connect(). I also update the comment on connect() to match. A test should confirm that a second print after a text rebuild produces a new bitmap, and that repeated prints with the text unchanged reuse the same one.